The same follow/unfollow request on a course answer goes by two names: submitFollow in the answer detail dialog and followAnswer in the answer list fragment. Both should carry one name that matches the endorse action, so readers can see they do the same thing.

CourseAnswerDetailDialog has a private submitFollow(answerId, type). It builds a map with "pid" and "type", where type is "1" to follow and "2" to unfollow. onClick calls it with type "1" when answerItem.getType() == 0 and "2" otherwise. onClick then updates the count and icon locally without waiting for the reply. CourseAnswerFragment has a matching private method called followAnswer, and its doc comment already says it is the same request as the dialog's. Two names for one request make it harder to search for and reason about. I am renaming both to endorseAnswer. I am not moving them into a shared helper, since each is private and tied to its own view's callback handling.

This is a rename only. The request parameters, the "1"/"2" choice and the optimistic count update in onClick all stay the same. Both methods are private, so the only callers I need to update are the onClick in the dialog and onFollowClick in the fragment. Nothing else should reference them, but a search will confirm it. The existing doc comments still describe the behaviour correctly. A test should check that type 0 still sends "1" and any other type sends "2", with the itemId as "pid".